The JSON mappers for Augment and similar small models call the Jackson parser and generator through short, unclear method names such as z(), K(), L(), d(), f(null), A(), a(...) and c(). Nobody can tell from these calls what the code does. They also break as soon as the Jackson API is used under its normal public names. The mappers should use the standard JsonParser and JsonGenerator methods. Parsing and serialization behaviour must stay exactly as it is today.

Augment's mapper parses in three steps. It advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so nested values are passed over. parseField reads "status" as a string, or null if there is none. serialize optionally opens an object, writes "status" only when it is non-null, and optionally closes the object. Reading the call pattern, the short names map cleanly. z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName and f(null) is getValueAsString(null). On the generator side, A() is writeStartObject, a(name, value) is writeStringField and c() is writeEndObject.

I will rename the calls one for one and leave the control flow alone. That keeps the behaviour the same: non-object input returns null, unknown keys are ignored, and a null status leaves an empty object. The AuthRequest, SimpleLink, Flash and GiftCertificateRequest mappers follow the same pattern and need the same renaming. Other mappers probably do too, and I still need to check them. A test should round-trip {"status":"x"}. It should confirm that a non-object value yields null and that an unknown nested key is skipped. It should also confirm that a null status with writeStartAndEnd set to true serializes as {}.